Reading a tag whose record is longer than 127 bytes fails. For example, a tag with a long user memory area comes back broken or throws, when it should return the full data. Also, when the antenna receive call returns nothing, the reader crashes instead of just reporting no answer.

The helper that strips the answer header checks that byteData[0] is 0. It then copies from offset 2 up to 2 + byteData[1]. In Java a byte is signed, so any length byte of 0x80 or above becomes negative. The end index then falls below the start, and Arrays.copyOfRange throws. So every record longer than 127 bytes breaks. The fix is to read the length as unsigned with byteData[1] & 0xFF. That keeps the 0 to 255 range the protocol byte probably means, and it changes nothing for short records. In the receive path, the code checks cmdData[0] == 0 on whatever UHFGetANTRecvData returns, with no guard. A null return therefore throws before ret can stay at its earlier value. I add a null check there.

The test should place a tag with 120 bytes of user data (a hex string of 15 × 16 characters) and expect inventorySingleTag to return it unchanged. That pins down the sign handling.